The translation accessors have been renamed across the app to match the keys in the translations model. Places still calling the old names, like the city, nearby and state news messages in the city local news list, won't compile and should switch to the current accessors so the localized messages appear again.

Right now CityLocalFragment reads the city header text with getEnglishNewsMessage and substitutes the colorized city name for "<city>". In the NEARBY_REQID and STATE_REQID branches it reads getNearbyNewsMessage and getStateNewsMessage. For the state message it substitutes "<state>", but only when the message is not empty. The translations object now exposes these strings as getCityNewsAvailableEnglish, getNearbyNewsAvailable and getStateNewsAvailable. So the job is a rename at each call site. The placeholder handling and the empty check stay as they are. I could add old-name aliases on the translations class instead, but that keeps two names for one string, and the other callers are being moved to the new names anyway.

Other callers need the same treatment: login terms text, state dialog title, favorites toasts, quote widget and newsletter widget. One thing I haven't confirmed is whether the city getter can return null before replaceAll, and that still needs a look. A test should check that each request id picks the right string and that the placeholders get substituted.